Every screen that shows the shared empty/error state refers to its root, icon and label by different names (imageView/textView, stateLayout/stateImageView, emptyLayout/emptyImage, icon/message, emptyView). That makes the shared layout hard to reuse and maintain. Every screen should use one consistent naming for these three views.

In this fragment, showNoDataLayout and showNetErrorLayout make binding.emptyState.container visible. They then set a drawable and text through emptyState.imageView and emptyState.textView. Other screens reach the same kind of views under stateImageView, emptyImage, icon, message and emptyView. The view binding field names come from the layout IDs, so the inconsistency probably comes from the included empty-state layouts using different IDs. I'm settling on container, image and text. This fragment already uses container, so only imageView and textView change here. The drawables and strings, such as "暂无记录!" and "网络异常", stay as they are.

The IDs in the layout XML have to be renamed to match, otherwise the generated bindings won't compile. Every caller needs updating too, including MyScoreFragment, PostOrTalentCollectionActivity, BaseResumeActivity and BaseResumeFragment. The include tag's own ID (emptyState, emptyStateView, emptyStateBinding) stays as it is. A successful build catches any missed reference. A quick UI check should confirm that the no-data and network-error states still show the right icon and text.